Two problems with scene callbacks. First, when a callback arrives on a binder thread and the app clears its scene event listener before the UI thread runs the call, the call goes to a listener that is no longer there and crashes, so an event that was already delivered is lost. It should still reach the listener that was registered when it arrived. Second, moving from one activity to the next can mark the scene hidden, because the new activity resumes before the old one stops. The scene should stay shown throughout, and both cases need tests.

In SceneHelper's inner listener, a callback that comes in off the main looper (onCommand, onSwitchIn, onSwitchOut, and probably onPause and the others built the same way) wraps its work in a Runnable. That Runnable posts to the UI handler, and the Runnable itself is handed to waitingEvent. The posted code reads the field mEventListener only when it runs, and it reads it again for notifyEvent. If setEventListener(null) happens between the post and the run, the call hits null and the waiting side is never told the work is done. The fix is to read mEventListener once into a local final listener before building the Runnable, and to use that local for the call, for notifyEvent and for waitingEvent. Then the wait and the notify use the same object. Checking for null inside the posted code would drop the event the binder thread already accepted, so I capture the listener instead. The branch that runs directly on the UI thread does not need this, because nothing comes between the read and the call.

The visibility problem is different. With two activities, the second one resumes before the first one stops. If the scene is marked hidden when an activity stops, the first activity's stop hides the scene even though another activity is in front. I still need to look at how SceneHelper tracks resumed and stopped activities and change it so that the stop of a previous activity does not hide the scene while another one is resumed.

For tests, I extend the existing visibility test. Keep the first ActivityController, pause it, set up a second activity, let a little time pass, stop the first, then idle past the 500 ms reporting delay on the main looper and the callback thread. attributes.visible must still be TRUE. For the listener race, call onPause on the inner listener from a plain thread and wait until the main looper has work queued. Then clear the listener, idle the main looper, join the thread, and check that heard is exactly "pause".